The item registration classes are hard to read because of needless noise. Examples are redundant (int) casts on literal counts and metadata in ItemStack constructors, string concatenation of two literals to build model locations, `this.block` where the field is used plainly elsewhere, and fully qualified class references. We want these registration and recipe calls cleaned up so they read consistently. Recipes, model bindings and in-game behaviour must stay exactly as they are.

In the Zygarde EX class, the client-side model binding passes `this.block` and builds its location as "potatosuselessmod1031:" + "PokemonZygardeEX". The shaped recipe wraps every number in casts like (int) (1) and (int) 11, even though these are already int literals. None of this changes meaning. The casts are no-ops, and concatenating two constant strings gives the same string as writing it whole. Referring to `block` without `this.` reads the same field, which other classes already reference unqualified. So the fix is purely textual. I write the location as one literal, drop the casts, and use `block` directly. I keep the plus-shaped pattern, the key characters, the dye metadata values (1, 11, 14, 4), the paper centre and the output count of 1 exactly as they are.

The same noise appears in sibling classes: rubber duck, red car tree, paper bag, toy motorcycle and toy minivan. I apply the identical treatment there. Where `mod.mcreator.` prefixes appear, I drop them in favour of the simple names, which assumes these classes share that package; that is probably the case but I should confirm. Other mcreator classes likely carry the same patterns and want the same pass. Behaviour must stay the same, so a test should check that each recipe still produces its item in the stated count from the same metadata-pinned inputs. It should also check that the client model resolves to the same resource location string.